Logging calls throughout the app wrap their message strings in an explicit (Object) cast, for example in DatabasePresenter's saveVariables2, restoreVariables2 and onStart error logging. This is noisy and hard to read. The calls should pass plain strings and log exactly the same messages.

Every Logger.debug, Logger.log and Logger.debugError call here casts its String message to Object before passing it. The casts do nothing at runtime, but they clutter each call. The same pattern shows up in DatabasePresenter, SerialDatabase, ProgrammingFragment, the view holders and the preference binders, so I am cleaning it up in all of them together rather than leaving the style mixed. The message texts, the TAG arguments and the exception passed to debugError stay exactly as they are. So do the Logger.DEBUG and Logger.enabled guards.

One risk needs checking first. If Logger has overloads that take a String and an Object, dropping the cast could send a call to a different method, or make the call ambiguous. I still need to look at the Logger signatures and confirm they accept a plain String and behave the same. The build should compile cleanly, and a test could confirm that each message is logged unchanged.